Base64Url.decode(String) throws as soon as the text holds anything outside the URL-safe alphabet, or has an impossible length. A request nonce made of raw, non-Base64Url bytes then fails with a stray exception rather than the normal UCPID_INVALID_NONCE rejection. Decoding should be lenient instead.

Today decode(String) trims the input and hands it straight to the JDK URL decoder. That decoder rejects any character outside A–Z, a–z, 0–9, '-' and '_' (apart from trailing padding), and it rejects a final group of a single character. So a nonce like "r\u0001w*n0nce:bytes" throws IllegalArgumentException. That exception probably escapes verifySignedData instead of becoming a nonce mismatch. Catching it in each caller would scatter the fix. The MIME decoder already skips foreign characters, but it uses the standard alphabet, not the URL-safe one.

So I will first strip every character outside the URL-safe alphabet. This also drops '=' padding and inner whitespace, not just whitespace at the ends. If the remaining length mod 4 is 1, no valid Base64 can end that way, so I drop the last character. An empty result is fine, since substring(0, 0) gives an empty string. I will update the class comment to say that decoding skips foreign characters. The test should check that a raw-bytes request nonce yields UCPID_INVALID_NONCE, alongside the existing Base64Url nonce case.